In the recorded startup step that initializes the bean container, the call to initBeanContainer casts its listener argument to java.util.List even though the variable is already declared as that type. The clutter makes the startup code harder to read. The step's behavior must not change.

The startup step pulls the listeners from slots[2] into a local listenerList, already cast to java.util.List. It then passes that local to initBeanContainer on the ArcRecorder held in slots[0] and casts it to java.util.List a second time. That second cast does nothing, because the static type is already List. I want to drop it and pass listenerList as is, while keeping the needed casts on the recorder and on arcContainer, which is typed Object and must become io.quarkus.arc.ArcContainer.

The cast only affects the compile-time type, and the argument's type stays List either way. So the method that is chosen stays the same, probably, as long as initBeanContainer has no overloads that the cast would have helped choose between. That is worth a quick check. Nothing else in this step has to change: the storing of beanContainer under "proxykey130" and the Throwable handling stay as they are. For a test, the existing startup tests should do, and they should show the bean container is still created and registered under the same key.